The test helpers initGlobal and releaseGlobal in GlideImages call Glide methods with unclear names, if__2 and switch_, and their Javadoc links point at those names too. That makes it hard to tell what global state they change. They should call Glide's real, readable API so that tests can be understood and maintained.

Today initGlobal calls Glide.if__2() and releaseGlobal calls Glide.switch_(). Their @see tags name the same opaque methods. Both helpers are marked @VisibleForTesting and are meant for tests that touch Glide's global state, so a reader needs to know what each call does. The companion work renames the other wrappers around Glide in the same way: GlideRequests, GlideRequest and ImageRequestOptions move to readable names such as asFile, thumbnail and dontTransform. I am mapping initGlobal to Glide.enableHardwareBitmaps() and releaseGlobal to Glide.tearDown(), and I am updating the Javadoc links to match.

The method signatures, annotations and comments stay as they are, so callers of initGlobal and releaseGlobal do not change. The main risk is a wrong mapping. I still need to confirm that if__2 really corresponds to enableHardwareBitmaps and switch_ to tearDown in the Glide version we build against, because tearDown resets the singleton and the two are not interchangeable. A test should call initGlobal and then releaseGlobal, then check that a later Glide.get rebuilds the instance. That pins down the teardown behaviour.